The POI settings give the app item counts and item streams but no way to reach one POI's full entry. The app needs the detail page of a single point of interest, by its type and id. Without it, tapping a POI cannot open its complete record.

Right now POISettings reads filterEnabled, itemCount and itemStream from the root JSON object and exposes them through getters. The detail URL has to come from the same config, as a template with [type] and [id] placeholders. I read detailURL next to the other strings and add getDetailURL(type, id), which fills both placeholders with replace. That keeps URL building in one place, so callers never handle the raw template. Formatting it at each call site would leave the placeholder syntax spread across the code.

There are edge cases. The parsing calls root.get("detailURL").getAsString() with no null check, just like itemCount. A config that lacks the key will probably fail while it is being parsed, so the server config has to carry it. A type that contains "[id]" could be replaced twice, which is unlikely to matter. A test should pin down that both placeholders are filled, including when one of them appears more than once.